The storage platform client code no longer builds against the newer Jetty HTTP client. That version drops the old `client.api` and `client.util` packages, and our retry helper has changed its API too. The request helper that sends requests with retries should compile and behave exactly as it does now. It should keep logging the same "will be retried in N seconds" message and wait out the retry delay before trying again. This unblocks the dependency upgrade.

The retry helper in RequestUtils imports ContentResponse and Request from org.eclipse.jetty.client.api. The upgraded Jetty moves those types straight into org.eclipse.jetty.client, so I only need to change the import paths. The helper also uses the retry manager in two places. The first is the retryMsg supplier, which formats the wait as getRetryDelayInMillis() / 1000L. The second is the retry branch, which calls retryManager.delay() and converts an InterruptedIOException into StoragePlatformRequestInterruptedException. The retry manager has changed shape in step with this upgrade: delay handling now sits behind getDelay(). That object exposes getDelay(TimeUnit) and delay().

I'll keep the message arithmetic as it is, asking for milliseconds and dividing by 1000L, so the logged seconds stay truncated as they are today. BackupPayloadConnection asks for TimeUnit.SECONDS directly. That would probably give the same result, but I'd rather not rely on how the conversion rounds. MissingFilesManager uses the same millisecond form, so this keeps the two consistent. I'll add the TimeUnit import. The interrupted-delay handling stays unchanged, which assumes getDelay().delay() still throws InterruptedIOException. I should confirm that against the retry manager.

Other callers change alongside this. MissingFilesManager needs the new header API, and BackupPayloadConnection swaps DeferredContentProvider for AsyncRequestContent. Any remaining references to the old packages or to getRetryDelayInMillis across the project still need a sweep. A test should check two things. The retry message shows the delay in whole seconds. An interrupted delay still surfaces as StoragePlatformRequestInterruptedException and does not retry again.